The coupon main fragment has a few spots that read awkwardly. The coupon-icon click handler calls the user session `instance`. The buy callback names its intent after the factory method that builds it. The recycler view's pre-draw listener is passed with a redundant cast to the type it already has. None of this changes behaviour, but it makes the code harder to read and review. I want these places tidied so their names say what they hold and the needless cast is gone, with behaviour left exactly as it is.

In the coupon-icon click handler, `UserSession.getInstance()` is stored in a local called `instance`. Then `instance.restoreSession()` gates the whole flow. If the badge icon is visible it is hidden, and a per-user, per-day flag is saved under "coupon_message_is_click" plus the user id plus the message key. After that `CouponMyListActivity` is started. The name `instance` says nothing about what the object is. A reader has to look back at the assignment to see it is the session. That matters because this block builds a preference key that, per the comment, has to match what showCount reads.

In `onCouponBuy`, the local holding the result of `CouponDetailActivity.buildStoreCouponIntent` repeats the method's name. It is just the intent to start, so `intent` reads better and keeps the line shorter. In the refresh setup, the anonymous `ViewTreeObserver.OnPreDrawListener` is cast to `ViewTreeObserver.OnPreDrawListener` before being passed to `addOnPreDrawListener`. The cast is a no-op because the expression already has that type, so I can drop it without changing overload resolution.

I'm keeping this to pure renames and removing the redundant cast. I'm not restructuring the handler, for example by pulling the key construction into a helper. That would mean changing showCount as well, and the comment warns the two keys must stay in sync. A rename inside one scope can't change the key string. Both locals are final and used only within their own blocks. The new names `session` and `intent` don't clash with anything else in those anonymous-class scopes, though it's worth a quick compile to be sure nothing nearby already uses those names. Nothing outside this file needs to change.

There's no new behaviour to test. The things worth pinning down still hold after the rename. Clicking the coupon icon with a restorable session hides a visible badge, writes the same preference key with value true, and opens the coupon list. Without a restorable session none of that happens. `onCouponBuy` still starts the detail activity and records the selected coupon. The pre-draw listener still fires once and removes itself. A successful build plus these checks is enough.